The widget tests open each configure screen by tapping the placed widget's face. That is not how a user first reaches it. The home screen launches the configure screen itself when a widget is placed, and hands over the widget's id. A tap proves that the face is wired to the screen. It does not prove that the screen works when the launcher opens it with only the id. The analog, text, flip/bar, premium weather and weather tests should open the screen the way the launcher does on placement, and still confirm that tapping the face leads to the same screen.

Right now each analog widget test gets its configure activity from HomeScreen.tap(id, image view). The test then passes that activity to configure(screen, id, switch) or reads a switch straight off it, as in the date check that expects switch1 to be on. Everything the test confirms about the screen therefore comes through the tap path. The launcher path is never exercised: an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID, aimed at the activity named in the provider XML's configure attribute. If an activity only picked up its widget id from the tap's pending intent, these tests would not notice.

The helper I want does what the launcher does. It looks up the provider for the id, reads the configure attribute from the provider XML the manifest names, and builds that activity with the id as an extra. Reading the attribute from the provider XML matters. Reusing whatever class the tap happens to land on would only repeat the tap path under a new name. The place helper already parses that XML for initialLayout, so I'll pull the parsing into a shared providerInfo helper and have both place and configure call it. I'll also keep the tap itself. The assertion that HomeScreen.tap(id, image) opens an activity of the same class keeps the face wiring covered. I compare classes rather than instances, since the two calls build separate activities.

In the analog tests, three blocks currently pass the tapped activity straight into configure. Each will now declare Activity screen from the launcher path, and that only compiles if each block is its own test method. I expect they are, given the face variable is being reused within each, but I'll check that none of them collides with a screen variable already declared. The date test keeps checking that switch1 starts checked, and that check now runs against the launcher-built screen. In the other test files the change is the same one, with a single exception. Where one test reopens a screen several times in a row, as in the moon widget sequence, only the first opening needs the tap comparison, and the later reopenings can use the launcher path alone.

What the tests pin down after this: the screen opened with only the id reads and writes that widget's settings, because each redraw afterwards has to show the switch took effect. The face tap must resolve to the same activity class the provider XML declares. And the initial switch state must reflect the stored preferences when the screen is opened with only the id.